On the Accessories screen, the headset jack stops being tracked after the screen has been paused once and then resumed, for example when the DCC page behind it pauses. After that, plugging or unplugging a headset no longer starts or stops recording. The screen should keep reacting to the headset jack across any number of pause and resume cycles.

Right now the headset receiver is created and registered only in onCreate, and onPause unregisters it every time. It swallows the IllegalArgumentException that unregisterReceiver throws when the receiver is not registered. So after the first pause the receiver is gone for good, and onResume never brings it back. Any later ACTION_HEADSET_PLUG broadcast is missed, and the recording state in ControllerState stops following the jack. The comments even say this outright.

The fix is to pair registration with the lifecycle callback that undoes it. I'll drop the registerReceiver call from onCreate and register in onResume, which always follows onCreate. That way the first resume also registers, and nothing gets registered twice. onPause can keep its unregister. The try/catch stays as a guard, and I'll reword its comment. A test should pause the DCC page, pause and resume the screen, then send a plug broadcast with state 1 and check that recording is on, then send state 0 and check that it is off.